The payment method screen misbehaves in several ways around saved cards and cash on delivery. If the stored payment type is COD, the COD option gets ticked even when the COD row is hidden. That leaves a selection the user cannot see or change.

When a new card fails to parse, an error dialog appears, but the screen then carries on as if a card had been added. One malformed entry in the saved-cards response stops the rest from loading, and the failure is swallowed silently. The HTTP connection is not always closed.

The screen should only preselect options that are shown. It should skip bad card entries and keep the good ones, and it should log failures.

When restoring a previous selection, the screen checks cbCOD and sets PaymentMethod to "COD" whenever paymentArguement._paymentType is "COD". It ignores whether relativeCOD is actually visible. I want to add a visibility check on relativeCOD to that condition, so a hidden option can never become the active method. If COD is hidden, no checkbox is ticked for it, and whatever PaymentMethod held before stays as it was.

In the add-card path, the catch block shows a SweetAlertDialog with the exception message. Execution then falls through to the code after the try, which probably goes on to use a card object that was never built. Returning right after showing the dialog ends the flow there.

The card-list task has two problems. First, the connection manager is shut down only on the success path, so an exception skips it; moving the shutdown into a finally block covers both paths. Second, in onPostExecute each entry is built with Integer.parseInt(jobj.getString("card_id")). A non-numeric id or a missing key throws, and the outer empty catch abandons the whole loop, leaving cardList partly filled and without an adapter.

I could validate fields before parsing. Wrapping just the construction of each CreditCardArguements in its own try, logging, and continuing is simpler. It also covers both the NumberFormatException and the JSONException for a missing field. Bad entries are dropped and valid ones after them still load. The outer catch stays in place for failures such as a bad top-level payload, but it now logs instead of swallowing silently. If every entry is bad, the list ends up empty, and I should check that the adapter code downstream handles an empty cardList.

Tests should cover four things. A response with one non-numeric card_id among valid ones still shows the valid cards. A stored COD type with relativeCOD hidden leaves cbCOD unchecked. A parse failure when adding a card shows the dialog and adds nothing. The connection is shut down even when the request throws.